SuperActivity builds output paths for recorded videos and screenshots with a generic directory helper whose name does not say which storage root it resolves against. The storage helpers are being reorganised so that one place defines the storage root that recordings live on, and free and total space are measured on that same root. Video and screenshot files should land in their usual SMARTRecorder subfolders on that root, so the space figures shown to users match where files are actually written.

Today there are four places in SuperActivity that ask StorageDirs.getDir for an output folder. createVideoFile and the video branch of the name-based method use "SMARTRecorder/Video". The image branch and createScreenshotFile use "SMARTRecorder/screenshot". Each then asks FileNames.resolveFile for a free name. If that returns null because the name has no base part, the code falls back to a name built from a Locale.US timestamp. The new StorageInfo measures space through StatFs on StorageDirs.getStorageDir. I want the folders recordings go into to derive from that same root, so I am moving these callers to the named-subfolder lookup, getNamedStorageDir.

The alternative would be to keep getDir and make it call the root lookup internally. But getDir says nothing about being tied to the recording root, and two near-identical entry points would invite drift. Renaming at the call sites keeps the intent visible. The subfolder strings stay exactly as they are, as do the resolveFile handling, the .jpg and .png extensions and the timestamp fallback, so existing folders keep receiving files under the same names. Any other callers of getDir elsewhere in the project still need a look, so that nothing keeps resolving against a different root.

A test should check several things. A video file and a screenshot file both resolve under their SMARTRecorder subfolder of the directory StorageInfo measures. A taken name gets "_1" inserted before the extension. An empty base name falls through to the timestamped name.